ActionLambda2 only accepts its callback as a `functions.Function0`. Callers that now hold the standard `kotlin.jvm.functions.Function0` cannot pass their callback straight in. ActionLambda2 should take the standard Kotlin function type, like the neighbouring player, listener and composable helpers, so callbacks pass through without extra conversion.

Right now ActionLambda2 stores `callback` as `functions.Function0`, takes that type in its constructor, and copies it into a local of the same type before the `kind` switch. The surrounding code is moving its callbacks to `kotlin.jvm.functions.Function0`: SoundPlayer, AudioPlayer, ActionInvoker, PlayerErrorListener and several composable helpers now take that type. So a caller holding a standard Kotlin lambda no longer matches this constructor. I'll retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`, and keep implementing `functions.Function1`. The switch logic and the `(String) p1` cast stay as they are.

Some other classes keep their old field type and cast in the constructor instead. I'd rather change the field itself here, because the class only stores the callback and calls it. But `callback` is public, so any direct readers of the field still need a look. A test should build the class with a plain Kotlin lambda for kind 0, invoke it with a String, and check that the callback ran. It should also check that a non-String argument still throws ClassCastException before the callback runs.